Turning the equalizer switch in the settings palette only saves the "eq_pref" preference and enables or disables the button. The player's audio effects are not created or released to match. Switching it off should drop the effects right away, and switching it on should create them, so the sound follows the switch.

Right now the listener on `equalizerSwitch` writes "eq_pref" to `AppContainer.appSettings.mPrefs` and toggles `equalizerButton`. It never touches `EqualizerHolder`, so effects already attached to the player stay in place after the user turns the switch off. Effects are probably only made when the equalizer screen is opened. I want the switch to drive this directly. When it is checked, I call `getState()` on the `EqualizerHolder` instance, which builds the effects. When it is unchecked, I call `reset()`, which releases them.

The holder also needs to make the effects when a song is prepared while "eq_pref" is true. Otherwise a restart with the switch on would play without them. The test should cover both paths. With the preference committed as true, it starts the app, selects a song, and checks that band 2 carries the saved -700 level. It then unchecks the switch in the palette and asserts that `player.equalizer` is null.